Several names in the game code do not match what the fields actually hold. ventTimer is really the cooldown on the teleport item, and image fields like beamImage, clearImage and introImage hold other pictures. The tests and game code should use names that say what each field is, so the rules are easier to read and maintain.

In Game, ventTimer is reset to 0 when a level starts. While selectedItem is 1 it counts down each frame, next to drawVentGauge. JobsTest expects it to be 330 after the player teleports with KEY_NUM0. So the field is a teleport cooldown, and "vent" misleads anyone reading the rules. I'm renaming it to teleportCooldown and the gauge method to drawTeleportGauge. The per-level image goes from beamImage to alienImage, clearImage becomes gameOverImage, and introImage becomes captureImage. In GameCanvas, debugTime becomes frameTime, because it measures the frame, not debugging.

Plain renames keep the behaviour the same. The counting down, the 330 value and the load offsets stay as they are. Every use has to move together, and that includes the tests. In RulesTest, the loops that reset the cooldown before each KEY_NUM0 press now set teleportCooldown to 0. The assertions stay as they are: the player lands on a tile with value 0, and over 200 tries every facing gets seen. These tests should pass unchanged apart from the field name.